In ColorParser, getDrawableWithBorderFromColorString names its local GradientDrawable with the placeholder "foo" in both the normal path and the fallback path. The name should say what the variable holds, so the method is easier to read and maintain. Its behaviour should not change.

Right now the method builds a GradientDrawable named foo. It sets the fill with Color.parseColor, sets the stroke width and colour through getColorFromColorString, and returns it. If anything throws, it logs the inputs and the exception message, builds a second foo filled with "#FFFFFF", and returns that instead. The name foo tells a reader nothing. Since the object is just the drawable being returned, "drawable" is the obvious name. I'll use it in both the try block and the catch block so the two paths read the same way.

This is a rename only. The calls, their arguments, the log text and the fallback colour all stay exactly as they are. Because each variable is local to its own block, nothing outside the method is affected. Other methods in the class may use the same placeholder, and I'll check for that. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.